In the circular linked list solution screen, the RecyclerView field is named `sirdoubsol_rv`, but the view ID it is bound to is `cirdoubsol_rv`. The mismatch looks like a typo and makes the field harder to find and connect to its layout view. Give the field the same name as its view ID, with no change in behaviour.

In `circularLL_solution`, `onCreate` calls `Init()` first, then assigns `findViewById(R.id.cirdoubsol_rv)` to a lateinit field named `sirdoubsol_rv`. It then sets fixed size, a `LinearLayoutManager` and the `solutioncard_adp` adapter built from `problemData`. The only problem is the name. The "s" prefix does not match the ID's "c" for circular, so searching for the ID skips the field, and the name looks like it belongs to some other screen.

I'm renaming the property to `cirdoubsol_rv` to match the view ID. I'm not changing the ID, because the layout XML would have to change with it. The field is private, so the only references are in this class: the declaration, the assignment, and the three configuration calls. All of them get the new name. The order stays the same, with `Init()` before the adapter is built, so the comment about the lateinit list still holds. This is purely a rename. The only check needed is that the class compiles and the list still renders.